The dapp browser leaves WebView remote inspection switched on in every build, including release builds, and we only want it in debuggable builds. Also, when a network's address is set, the browser sometimes passes a stale owner address instead of the current account's.

Right now DappBrowserActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds allow web content inspection too. I tie it to the app's own debuggable state by reading applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the build variant automatically without a separate config value to maintain. The extra import is the only other change this needs.

In the branch that resolves ownerAddress before mBinding.webView.setAddress, the first case calls setAccountInfo(account) and uses account.ownerAddress. The other case falls back to mOwnerAddress, which probably still holds whatever was set earlier and can point at a different account. Since account is in scope in both cases, using account.ownerAddress in both keeps the address passed to the web page consistent with the account being handled. A test should check that setAddress receives the account's owner address in both branches, and that debugging is off when the debuggable flag is clear.